Text sizes in ThemeResources go by letters such as textSizeS and textSizeU, and nothing in the name says how big they are. Anyone reading a screen has to look them up. Rename each size after its sp value so that call sites show the size at a glance.

Right now MainController fills a run of letter-named fields, textSizeJ through textSizeZ, with spToPx of sizeScale times a fixed sp value. Screens then use those letters. In ListTextView, style 1 uses textSizeS, which is 20 sp, and style 0 uses textSizeU, which is 24 sp. Apart from the MainController initializer itself, the only link between letter and value is the ThemeResources comment that lists the sp values in order. That is easy to misread, and it breaks if a size is ever added in the middle. I'll name each field after its sp value instead, so textSizeS becomes textSize20 and textSizeU becomes textSize24. The fields stay in px and still scale with sizeScale, so a name like textSize20 means 20 sp before scaling, not a literal pixel count.

This is a pure rename. Every screen has to switch over at once: ItemView, ListTextView and any other reader. The initializer and the doc comments need the same update, including the ones that mention textSizeQ, textSizeU and textSizeN. The lone spToPx(15) call in MainController that assigns nothing is unclear, and I'll leave it alone. Nothing should look different afterwards. The build catching every leftover letter name is the main check, and a check that textSize20 still equals spToPx(sizeScale * 20) would pin the mapping down.